The video trim screen does not work as a normal fragment. Its ButterKnife view fields name no layout ids, so the trimmer, progress overlay and parent layout are never bound. Its setup, teardown and pause code is not reached through the standard fragment lifecycle. It talks to its host activity and to the ad helper through calls whose names are unclear. Trimming should work end to end. The fragment reads its "url", "deleteVideo" and "taskType" arguments when it is created and releases the trimmer when it is destroyed. Finished, failed and cancelled trims should update or close the host screen as intended.

Right now the fragment annotates each of its view fields with a bare @BindView. That binding carries no id, so mVideoTrimmer, progressBarView, progressBar, tvProgress, ivProgress and parent have nothing to resolve against. The lifecycle overrides are named r0, w0 and y0. They call super methods of the same names, and the arguments and host are reached through o() and j(). The host is finished with O(), and a string resource is fetched with T(). None of these names say what they do, and the framework will only call onCreate, onDestroy and onPause. So the argument parsing and the trimmer cleanup are not wired into the lifecycle in any way I can rely on.

The fix is to use the real Fragment API throughout. I give each @BindView its layout id: videoTrimView, progressBarView, progressBar, tvProgress, ivProgress and parent. Every j() becomes getActivity(), o() becomes getArguments(), T() becomes getString() and O() becomes finish(). The three overrides become onCreate, onDestroy and onPause. I keep their bodies as they are: onDestroy still calls mVideoTrimmer.p() and q() before super. onCreate still reads "url" and "deleteVideo", forces deleteVideo to false, and then reads "taskType". I could add a layer over the host instead, but plain framework calls are clearer and match what the sibling activity is moving to.

The ad import changes from ads.AdManager to helper.AdManager. In trimVideo, the old AdManager.b().g(context, path) call becomes AdManager.getInstance().onVideoExported(getActivity(), videoPath). The other activity in this set also switches to helper.AdManager, so the helper class probably exposes that singleton and method. I still need to confirm that signature in the helper before building.

Several edge cases run through the trimmer callbacks. b() and c() already return early when getActivity() is null, and d() only acts when the activity is present. I keep those guards and only rename the calls inside them. trimVideo and hideProgress still cast getActivity() to SubActivity, as the class comment requires. MainPage opens this fragment through SubActivity with "url" and the SLOW_FAST ordinal, which fits that. The taskType index must stay inside TaskType.values(), as the existing comment warns. In c(), a video longer than 124*1000 ms opens MainPage with FLAG_ACTIVITY_CLEAR_TOP. Anything shorter sets RESULT_CANCELED and now finishes the host. A trimmed result with no width or no duration is deleted and a toast is shown. A RuntimeException while setting up the trimmer shows txt_corrupted and finishes the host.

Other files need the same treatment. VideoDemoActivity also has id-less @BindView fields and an AdManager import to switch to helper.AdManager. SubActivity must still provide playVideo and showPlayer. The annotations reference the layout ids and the processing string, so those resources need a look to confirm they exist in the layout this fragment inflates.

A test should launch SubActivity with this fragment and valid arguments, then check three things. All six bound views are non-null. onCreate parsed the path and task type. Destroying the fragment releases the trimmer without a crash. With a stubbed trim listener, it should check that the long-duration cancel opens MainPage and a short one finishes with RESULT_CANCELED. A failure message should finish the host. A successful trim should call the ad helper's export hook and then playVideo on the host.